The section-header decoration for our RecyclerView lists has two drawing modes, chosen by a `sticky` flag. With sticky off, a header scrolls up with its first row and disappears, so users lose track of which section they are in. We want section headers always pinned to the top of the list while their section is on screen, no matter what callers pass. The constructor signature should stay the same so existing call sites keep compiling without edits. The decoration should also be trimmed of the boilerplate that adds nothing.

Today `RecyclerSectionItemDecoration` stores `sticky` and uses it in `onDrawOver`. For each child whose section title differs from the previous one, or which `sectionCallback.isSection` marks as a section, it translates the canvas to `child.top - header.height`. That value is clamped with `maxOf(0, top)` only when `sticky` is true. In non-sticky mode a header whose row has scrolled partly off screen is drawn at a negative offset and slides away. `getItemOffsets` reserves `headerOffset` on top of section rows, and the header view is inflated once from `R.layout.item_section_header`, measured to the parent width and `headerOffset`, and reused.

I want the clamp to apply every time, so the translation becomes `maxOf(0, child.top - header.height)`. I keep `sticky` in the constructor so call sites don't change. It becomes a plain unused parameter instead of a property, and `@Suppress("UNUSED_PARAMETER")` covers the warning. I could remove the parameter, but that would mean touching every caller for no behaviour gain. I also drop the `super.getItemOffsets` and `super.onDrawOver` calls. The base `onDrawOver` draws nothing. I believe RecyclerView zeroes the inset rect before it asks each decoration, so dropping the base `getItemOffsets`, which only zeroes `outRect`, should be harmless, though that is worth a check. The rest is reformatting, including the single-expression `if` in `getItemOffsets`.

Edge cases: when `child.top` is less than `header.height`, the header now sits at 0 rather than partly above the list. Headers for later sections on screen still draw at their own positions, since their offsets are positive. A test should build the decoration with `sticky = false`, scroll until the first section row's top is above the header height, and assert that the header is drawn at y = 0. It should also confirm that section rows still get `headerOffset` as top inset and that `NO_POSITION` children get none.